The start test launches the app's launcher activity, runs the splash through its consent request and countdown, and checks that it lands on ActivityApply. It never checks what the splash stores on a first open. That behaviour matters, and a regression in it would go unnoticed. The test should confirm that a first launch records the first-open marker, the default wallpaper and behavior selections, and the screen width. It should also confirm that nothing is started before the countdown ends.

Today the test builds the launcher activity from the manifest's launch intent, prints the splash, idles the main looper for six seconds and asserts that the next started activity is ActivityApply. So only the end of the splash flow is checked. The splash probably also writes first-open state into a shared preferences file, and if that breaks, later screens may read missing values. I want this test to double as the splash's test. I'll keep it in the same class and do this before the looper is idled, reading back the "IDFU.data" preferences opened in private mode. This matches the other steps of the flow, which run inside it. A separate test would repeat the same setup.

The checks are: "firstOpen" equals "1", and "lastSelectedWallpaperPref" and "lastSelectedBehaviorPref" both equal "0". For "screenWidth" I only assert that it is not null, because its value depends on Robolectric's display and pinning a number would make the test fragile. The values are stored as strings, so I read them with getString. I also assert that nextStartedActivity is null before idling. That pins down that the splash waits for its countdown and does not jump ahead. I need to import Context, assertNotNull and assertNull, and add a line to the class comment saying it now covers the splash's first-open behaviour.